When the robot reports no saved cloud maps, the switch-map sheet shows an empty list, even if the sweeper currently holds a map. That map should appear in the list. Also, after a failed map switch the dialog stays stuck and refuses further selections.

Today, when mapTotalCount is 0, the refresh callback stops refreshing, finishes refreshLayout and returns. It never hands anything to switchMapAdapter, so the list stays empty even though KYSweeper may hold a live map. In that branch I want to check KYSweeper.getInstance().isMapEmpty(). If the sweeper has a map, I wrap it as a CloudMap with placeholder ids of -1 and append it to maps. I call updateData(maps) either way, so the adapter always reflects the result instead of stale contents. Whatever treats a -1 id (selecting, deleting, renaming) probably needs a look so it handles this entry as the device's own map and not a cloud slot.

Separately, OnMapSetFailed clears the timeout and the loading spinner but leaves isWaiting set. That flag probably blocks new selections, so I reset it there. A test should cover three things: zero cloud maps with a non-empty current map gives exactly one entry, zero cloud maps with an empty current map gives an empty list, and after a set failure a new selection goes through.